The file downloader calls the HTTP client and overrides the response handler's finish callback through single-letter methods named `a`. These names are unreadable and no longer line up with the HTTP client library's documented API. Downloads should go through the client's standard `get` and `onFinish` methods.

Right now both download paths in FileDownloader start a thread that builds a DownloadHandler, sets the key and file item (or just the item), and stores the result of `httpClient.a(url, handler)` as `currentRequest`. The handler's override is `a()`, which only calls `super.a()`. The name says nothing about what happens. If the library now exposes `get` and `onFinish`, then `a` either fails to resolve or binds to the wrong method. The override is the risky part: if `onFinish` is renamed but `a` is left alone, the override quietly stops overriding anything. Keeping `@Override` guards against that.

I'm renaming the calls rather than wrapping or aliasing them, because the goal is to match the library's real API. The behaviour stays as it is: the request handle is still assigned to `handler.requestHandle`. Other classes that call the same client or extend the same handler probably use the same names and need the same change, so I'll search for them. A test should start a download, check that `currentRequest` and `requestHandle` are set, and check that the finish callback fires.